AvatarSaveCallback saves the finished avatar bitmap through utility calls whose names (i_2.O, k.g) say nothing about what they do. That makes the save path hard to read and check. The code should use the library's descriptive save and file helpers, with behaviour unchanged: a fresh PNG under "/avatarRecord".

Right now doBackground in AvatarSaveCallback builds a path with FileUtil.generateFilePath("/avatarRecord", ".png"). It turns that path into a file with k.g, then emits whatever i_2.O returns when handed the ready bitmap, that file and CompressFormat.PNG. The names k and i_2 are unclear, so a reader can't tell that this is the save. I'm switching to ImageUtils.save and FileUtils.getFileByPath from the same utilcode package. DrawSaveCallback and the record-listing screens get the same treatment, so the same operation reads the same way everywhere.

The argument order, the PNG format and the emitted value stay as they are. i_2.P(readyBitmap) and V_2 are still used here, so those imports stay and only k goes. I still need to confirm that ImageUtils.save returns the same type and result as i_2.O, since the emitted value feeds the UI. A test should check that one save creates exactly one new .png under avatarRecord and that the emitted value reports success.